Room-info loading in VisitorActivity subscribes to its request through an unclear single-letter method, `.c(...)`, instead of the normal `subscribe` call. The same pattern runs through other activities. The call should read as a plain RxJava subscription so the request code is clear and easier to maintain.

In getRoomInfo, VisitorActivity wraps the ApiService.getRoomInfo observable with RequestHelper.wrap and hands a ProgressSubscriber to `.c(...)`. The method name is unclear and says nothing about what it does. In context it plainly takes the subscriber and starts the request, so it is the subscription call. Other activities, such as DispatchHallActivity, CertificationAuditActivity and AliPayAuthActivity, use the same `.c(new ProgressSubscriber...)` form, and ChangePhoneNumActivity also has single-letter scheduler calls like `.X(...)` and `.K(...)`.

The fix is to call `subscribe` with the same ProgressSubscriber and HttpOnNextListener. The onNext handling stays as it is. I won't add a helper or rename anything inside RequestHelper. That would spread the change further and gain nothing. I still need to check that whatever RequestHelper.wrap returns has a `subscribe` overload that accepts a ProgressSubscriber, because the build depends on it. A quick check that the room-info request still fires and reaches onNext is enough.